In PacketCrypto, the method that builds the 16-byte array casts some plain array-element copies to byte even though they are already bytes. Those casts are noise and trigger redundant-cast warnings. I'd like them gone, with the output bytes unchanged.

The method fills a 16-byte array `b` from `key_8` and `data_4`. Most slots combine values with `+`, `^` or `~`. In Java those operators promote bytes to int, so the `(byte)` casts on those slots are needed and stay. Slots 2, 11 and 15 are different: each copies a single element of `key_8` straight across, wrapped in a `(byte)` cast. Since `key_8` is a byte array, those three casts do nothing and only add clutter and a warning.

I'll drop just those three casts and leave every arithmetic or bitwise slot alone, including `~key_8[0]`, because removing a cast there would no longer compile. I'm not restructuring anything or touching indices or constants, so the risk is purely cosmetic. A test should run the method on a few fixed `key_8` and `data_4` inputs and check that all 16 output bytes match what the current code produces.